The task-detail and home-feed tests assume exact seeded counts: "完成: 2/5", two participants, six feed items. When the test server's data differs or grows, these tests fail even though the screens behave correctly. The tests should check that the UI stays internally consistent, not that it matches fixed fixture numbers.

Right now detailShowsTheTaskAndItsParticipants asserts the literal "完成: 2/5". It also asserts the literal "2" in the custom view of the second tab's tab_num_text, and it expects the participants adapter to hold exactly 2 entries. Those numbers come from the backing data, not from the activity's logic, so any other test that adds a participant, or any change to the seed, breaks this test. I will keep the fixed parts I still trust, which are the title and the total of 5. The done count becomes a pattern match on "完成: \d+/5". Then I read the tab badge, parse it, and assert it equals participants().getCount(). That is the real invariant: the badge and the list agree.

I could compare the done number to the badge as well. I am not sure those always mean the same thing, so I leave them separate. The home feed test has the same problem. There I wait until the feed count is above zero, record that first-page size, and check that paging after "没有更多" does not change it.